An AttachMoney that is written to a Parcel without its parent message cannot be read back correctly. The reader always expects a parent there, so it consumes data that was never written and the rest of the stream goes out of step. Separately, equals and hashCode throw NullPointerException when the transaction id, transaction state, card type or amount is null, which is easy to hit with partly filled objects. Parcel round trips should work whether or not the parent is included. Comparing or hashing these objects should never crash on missing values.

The parcel constructor reads the amount, the state ordinal and the account, then tests mParcelMessageContent to decide whether to read a MailMessageContent parent. At that point the field still holds its default of true, because nothing in the stream sets it. So the reader always tries to read a parent. On the writing side, writeToParcel does honour the flag and skips the parent when it is false. A writer that skips the parent therefore leaves the reader consuming bytes that belong to whatever follows. The existing comment in the constructor already admits this.

The fix I want is to make the decision part of the stream. Right after the account, writeToParcel writes the flag as a byte (1 or 0). The constructor reads that byte into mParcelMessageContent at the same position, before the branch. The reader then follows exactly what the writer did. The rest of the branch can stay as it is, including the null check on the read parent. The write-side comment says the order of fields is part of the parcel format, so I have to keep the read and the write in the same place relative to the account and the parent.

I considered having the reader infer whether a parent follows, for example by peeking at the data. Parcel gives no reliable way to do that. An explicit flag is what other parcelables in the project do for booleans; PushFilterEntity writes its state as a byte in the same style. The format changes, but parcels are probably only passed between components of the same build, so I don't expect old parcels to need reading. That is still worth a quick check wherever AttachMoney crosses a process boundary.

The equals method compares mTransactionId, mTransactionState, mCardType and mAmount by calling equals on this object's field directly. A null in any of them throws. hashCode calls hashCode on the same four fields and has the same problem. The other fields except mExpires already use the ternary null pattern. Rather than repeat that ternary four more times, I'll add two small private static helpers: eq, where two nulls are equal and null never equals a non-null, and hash, which treats null as 0. I'll leave the existing ternaries as they are to keep the change small. The field set and the 31-multiplier order stay the same, so two equal objects still hash alike. The Javadoc on both methods should now say they are null-safe, and the old comment in the constructor describing the desync goes away.

A test should round-trip an AttachMoney with the flag false and check that every field, including the account, survives. It should also check that a following value written to the same parcel is still read correctly. The same round trip with the flag true should restore the parent. For equality, two instances with null transaction id, state, card type and amount should be equal and have equal hash codes. An instance with a null amount should compare unequal, without throwing, to one with a non-null amount, in both directions.